The animal-sounds screen creates one MediaPlayer per animal button and keeps all of them for as long as the activity lives, but it never frees them. Each time the screen is left or recreated, for example on rotation, those native audio players pile up. Leaving the screen should release every animal's player, including one that has just been played.

Today JeuAnimaux builds eleven MediaPlayer fields in buttonClickListener: chat, cheval, chien, crocodile, elephant, girafe, lapin, lion, singe, tigre and vache. It creates each one once, and click handlers reuse them. Nothing ever calls release on them, so their native resources outlive the activity. The fix belongs in onDestroy, which matches the lifetime the method comment already describes: created once and kept for the activity's life. Releasing in onPause or onStop would be wrong here, because the players are only built during setup, so a screen that comes back from the background would be left holding dead players. I call super.onDestroy() and then release each field, and I update the method comment to say that onDestroy frees them. Calling release on a player that is in the middle of playing is fine, so a recent click needs no special handling.

For the test, I keep the ActivityController from setup so it can drive the lifecycle through pause, stop and destroy. I take the eleven players before destruction, click the chat button so that at least one of them has been started, and then assert that every player's shadow state is END. With the existing media-info provider the players are non-null, so that check on each one pins down the behaviour.